Two problems in third-party coupon handling. First, when a combo group's target amount is split across its products, the rounding remainder is added to the last product's base share but not to its promo amount. The per-product promo amounts then no longer add up to what the group should total. Second, `isPayMethodEnabled` rejects payment methods that the cache explicitly marks as supported while the original-amount setting is on. Promo amounts should sum correctly, and supported payment methods should be allowed.

In the combo split, `subAmounts` is a mutable list of each product's `originalAmountWithoutTags` times the rounded scale. `subPromoAmounts` is built once from those shares plus each product's `tagsAmount`, and it is a read-only list. When `remainder` is non-zero it is added to `subAmounts[lastIndex]`, but `subPromoAmounts` was computed earlier and never sees it. The last product's promo amount is therefore off by the remainder, for example the 9.999999999 versus 10 case the comment describes. I'll turn `subPromoAmounts` into a mutable list and add the same `remainder` to its last element inside the same `signum() != 0` branch. Rebuilding it after the correction would also work, but patching the one element keeps the two lists visibly in step. Groups with a zero remainder are not affected. A test should split an amount like 10 across three equal products with tags and check that both the sub amounts and the promo amounts sum exactly to their expected group totals.

`isPayMethodEnabled` currently returns true when the switch is off or when the cache entry is anything but `true`. That means an explicit `true` is the one case that blocks. The intent is the reverse: only an explicit `false` should block, and `null` (unknown) should stay permissive. I'll compare against `false` and fix the KDoc to match. Tests should cover the switch off, and the switch on with a true, false and missing cache entry.